The gender badge in TagsView gets its background colour through an unreadable method, OooOoO, on the text view. The same call appears in several other views. Callers should use a readable name that says it sets a solid fill colour. The badge must look the same as it does now.

In TagsView, when gender is 1 or 2, the code sets the matching male or female drawable on tvGender. It then calls OooOoO with a fixed ARGB colour, 0xff72d1e7 for gender 1 and 0xffef82b6 for gender 2. From these calls, the method clearly fills the label's shape with a solid colour. Its name tells a reader nothing. The same call shows up in ViewAdapter for the day, week and total labels, and in UserInfoDialog for its gender tag. So renaming it to setSolid on the shape text view class fits better than wrapping it only here.

Only the name changes. The colours, the branches and the handling of any other gender value stay exactly the same. The method definition needs renaming. Every other caller in the project still needs a search, because a missed call site will fail to compile. There is no logic to test beyond a compile check. A quick visual check of both badge colours would be enough.